In the guild officers' commands, choosing the notice opens a text form over the entries screen. If the player backs out of that form, the game stays on the entries screen. Nothing ever fills that screen, because only the server's reply to OK does, so the player is left on an empty screen instead of going back to the world. Backing out should return to the world, just as finishing the notice does. The guild test should cover the notice both ways, cancelled and sent, so that the behaviour stays correct.

Today the guild test walks the panel through the invite (626) and a rank (627) but never touches the notice. That is command 341 in the officers' menu. It opens InputForm mode 19, and the game shows the entries screen, state 54, underneath. On OK the form sends ENTITY_TEXT 904 with the hero's id and the text. The server then answers with the message (1700), the entries (1105) and 1570, and the entries screen fills and comes up in MenuScreen3 mode 1.

The trouble is the back path. InputForm's back handling switches on the mode and has cases such as 13, which puts MenuScreen3 into mode 1, but it has nothing for 19. So cancelling the notice leaves the player on state 54 with nothing to show. I will make mode 19 close the screen on back. Reusing what 13 does would be wrong here, because switching MenuScreen3 to mode 1 would only present an entries list that no reply is coming to fill. Closing the screen returns the player to the world, state 3, and that is where the OK path also ends once its entries screen is dismissed.

The test runs both paths in a loop. Each pass opens the guild panel. It taps the member row at (20, 285) and expects 403 {426}. It answers the command menu through SocialSetup.menu with 341 second, presses 2, and checks state 54. On the cancel pass it backs out with SocialSetup.back. On the OK pass it submits "Meet at dusk", asserts 904 with HERO and that string, sends the three replies, waits for MenuScreen3 mode 1, and leaves with the right soft key (-7). Both passes must end in state 3. The rank part of the test then continues as before, after one more guild() call.

Looping exposes a weakness in the guild helper. It waits for the guild list size and for MenuScreen5's menuType to be 7. After an earlier visit, menuType probably still reads 7 even once the panel is closed, so the wait can pass before the reply has reopened the panel. The next tap would then land on the world. So I will also wait for MenuScreen5's visible flag to be true. That ties the wait to the panel actually being shown and not just to a leftover value.

The key points for the test are that back from form 19 lands on state 3 and not 54, that OK sends exactly 904, HERO and the typed text, and that the entries screen only fills once the replies arrive. I also want to check that the re-entry into the panel does not race, which the visible check in the helper should cover.